The weather client runs its requests its own way. It builds a main-thread Handler for callbacks and checks by hand whether the owning screen has been destroyed. The project's other network APIs all go through the shared request handling in the common library, so this client repeats lifecycle and threading logic and may behave differently from the rest. Weather and city-list lookups should use the same shared request path as the other APIs. Callers must still get the same result shape: a success flag, a message, and data only on success. A null owner must still work.

Today the WeatherService methods return Retrofit Call objects. service() builds a Handler on the main looper and passes handler::post as the callback executor. The enqueue helper queues the call with an anonymous Callback. In both onResponse and onFailure it returns early if the owner's lifecycle is DESTROYED. When the body is null, it reports response.message(). Otherwise it reports error_code == 0 as success, with reason as the message. None of this is wrong, but it duplicates what the common library's BaseApi.handleObservable probably already does for the other APIs: main-thread delivery, lifecycle binding and turning transport failures into a (success, msg, ret) callback. Keeping a separate path means two places to keep correct.

My plan is to have the service methods return RxJava2 Observables. I'll register RxJava2CallAdapterFactory in place of the callback executor and pass the observable to handleObservable. I could keep Call and only tidy the Handler code. That would still leave the hand-written lifecycle check and a second error-mapping path, so using the shared helper is the cleaner choice. The public methods keep their IReqRetCallback signatures, so callers don't change.

The mapping needs care. The helper's success only means the transport worked. The API's own error_code still decides the real outcome, so ok is success && ret.error_code == 0. The short-circuit matters, because on failure ret is probably null and must not be read. The message is ret.reason when the transport succeeded and the helper's msg otherwise. Data is passed only when ok. I still need to confirm two things about handleObservable. First, that it never hands back a null ret alongside success; I'd guess it doesn't. Second, that it accepts a null owner, since getWeather is called with null in tests. The old null-body case, which used response.message(), now goes through the helper's failure path, so that message text may change. Also, the RxJava2 adapter and RxJava must be on this module's classpath, so the build file needs a look, and the Handler, Looper, Lifecycle and Call/Callback imports go away.

Tests should pin down three things. An unknown city yields success false. A server-side error_code other than 0 surfaces as failure with the server's reason and null data. A null owner still gets its callback. The existing test that asserts exact temperatures for a known city depends on live data. I'll narrow it to the unknown-city failure case so it stays stable.